The two comparators in GameView that sort sprites and werewolf sprites by Y position box each coordinate with the deprecated Integer constructor. This triggers deprecation warnings and allocates objects on every comparison during drawing. Ordering must stay exactly the same.

In GameView, both `sprites` and `spritesWerewolf` are sorted with `Collections.sort` and an anonymous `Comparator`. The purpose is to order them by `getY()`, probably so that lower sprites are drawn over higher ones. Each compare currently builds two new `Integer` objects through the deprecated constructor and calls `compareTo` on them. That works, but the compiler warns about it, and the sorts probably run every frame. That makes the extra allocations wasteful and pointless.

`Integer.compare` on the raw ints gives the same sign result as the boxed `compareTo`. It cannot overflow the way a hand-written subtraction like `s1.getY() - s2.getY()` could, so I prefer it over subtraction. I could also switch to `Integer.valueOf` or to `Comparator.comparingInt`. The first still boxes. The second may depend on the app's minimum Android API level, which I would need to check. So I keep the anonymous classes and change only the body of each compare. Equal Y values still return 0, and `Collections.sort` is stable, so ties keep their current order. A test should check that sprites with mixed, equal, and negative Y values come out in ascending Y order with ties unchanged.